The game loop calls the sound player and the UI message handler with bare integers: a tap on a block plays sound 1, 5 or 6, a lost game sends message 5, the pause button sends message 2, and so on. Nobody reading the game logic can tell which sound or UI action each number means without opening two other classes and counting. This makes it easy to wire the wrong sound or message during edits. Every call site should say what it plays or asks for by name. Gameplay, sounds, vibration and dialogs must behave exactly as they do now.

Right now GameLogic talks to two collaborators through plain integers. m_SoundPlayer.PlaySound takes an index: 0 on collecting a tea bag, 1 for an ordinary block hit, 2 when the level is beaten, 3 when time runs out, 4 after the lightning strike that sets the center cell to 12, 5 for the modifier blocks (35, 37, 38, 47), and 6 for the wooden multi-tap bricks (32 to 34). m_Messages.sendEmptyMessage also gets a bare what-code. 1 returns to the menu after the game-over timer, 2 opens the pause dialog, 3 fades out, 4 is the short vibration used for modifiers, the countdown text and the last five seconds, and 5 is the long vibration on game over and lightning. None of that is visible at the call site.

The fix is purely naming. I give each sound index and each message code a symbolic name that lives next to the code that interprets it. Sound names go on SoundPlayer, as SOUND_CHIME, SOUND_BLOCKHIT, SOUND_APPLAUSE, SOUND_BOO, SOUND_LIGHTENING, SOUND_MAGICHIT and SOUND_WOODHIT. Message names go on MessageHandler, as RETURN_TO_MENU, PAUSE_DIALOG, FADE_OUT, VIBRATE_QUICK and VIBRATE_LONG. Then I reference them from GameLogic. SOUND_LIGHTENING keeps that spelling; I won't rename it as part of this work. Keeping the constants on the receiving classes means the switch or array that consumes a value and the name for it sit in one place.

I'm choosing static final ints over enums on purpose. PlaySound already takes an int that probably indexes the loaded sound array, and Handler.sendEmptyMessage only accepts an int what. An enum would force ordinal() calls or a translation layer on both ends, and it would change the handler's dispatch. Int constants are inlined at compile time, so the emitted behavior is identical and the receiving code needs no change beyond declaring them.

The one real risk is a mismatched value. Each constant has to equal the literal it replaces, and I should check that in SoundPlayer's load order and in MessageHandler's handleMessage cases. The easiest ones to confuse are 4 and 5. In the sound table, 4 is the lightning sound and 5 is the modifier hit. In the message table, 4 is the quick vibration and 5 is the long one. Once swapped, these are easy to miss in review. I also need to catch every remaining literal in GameLogic. If a stray PlaySound(2) or sendEmptyMessage(3) survives, it still works, but it defeats the point.

In the same spirit, the SoundPool in SoundPlayer is constructed with stream type 3. The comment beside it already says "music audio stream", so I'll replace the 3 with AudioManager.STREAM_MUSIC and add the import. The constructor's other arguments, 4 streams and quality 0, stay untouched.

For testing, the valuable check is that the constants hold the old numbers. A small unit test can assert each SoundPlayer and MessageHandler constant against its former literal, and STREAM_MUSIC against 3. That pins the mapping so a later reorder of the sound list can't silently remap the calls. Beyond that, a quick manual play-through should cover each path. I want to hit a wooden brick, a modifier block, a plain block, a tea-bag pickup, a level clear, a timeout, and the lightning strike. Each should sound and vibrate as before, and pause and the return to menu should still fire.